The helper class that turns arrays of longs back into strings is called `EncodedString`, which suggests it holds an encoded value. It actually decodes. Readers of call sites in the clip utilities, dialogs, codecs and serializers misread what the class does. The class should carry a name that says it decodes long arrays into strings, and every caller should use that name, with no change in behaviour.

In this class, `openStream`, `getMimeType`, `getNameSuffix` and the out-of-range branch of the index lookup each build their string by constructing the helper from a long array and calling `toString()`. The resulting value is then used as a resource name, a MIME type, a suffix, or a message for `ErrorLog.logMessage`. The helper's name misleads: it reads like a value type that holds an encoded string, when its job is to decode one. I'm renaming it to `LongStringDecoder` rather than adding a static decode method or inlining literals. A rename keeps every call site the same shape, `new X(long[]).toString()`, so the change stays mechanical and cannot alter the decoded values. The long arrays stay exactly as they are. I don't touch or interpret their contents.

The rename has to reach every user of the old class. That includes the settings dialog, `DoubleCodec`, `RemoveCommand`, `FileTreeModel`, `IntValueSerializer` and probably further files. Any leftover reference to `EncodedString` will fail to compile, so a full build is the first check. A search for the old name should come back empty. A test should pin down that `openStream` still finds its resource, or throws `FileNotFoundException` with the same name when it is missing. It should also check that `getMimeType` and `getNameSuffix` return the same strings as before, and that an out-of-range index still logs and returns null.